Fixed-width string fields in the byte buffer are written wrongly. A JSON-backed string field stores the key name instead of its value, and a string longer than its slot spills into the next field. Each field should hold its own value, cut to fit its slot.

In putStringOrSkip, the non-skip branch calls putString(KEY, size), so it writes the literal key text, such as "name", rather than the value looked up in the json object. I'll route that branch through a JSON-aware writer that fetches the string for KEY. It probably already sits near putString; I still need to check how it handles a missing key. In putBytes, the loop runs over all of bytes.length and ignores size, so an overlong string overwrites whatever comes after it. The assert compares the absolute idx against size, which only makes sense when index is 0.

I'll bound the loop by both bytes.length and size. I'll make the assert relative to index. index(size) stays as it is, so the slot still advances by exactly size. The test should use a 16-byte buffer: "kai" from JSON padded to 8, "abcdef" truncated to "abcd" in 4, then a skipped int. It should assert the exact bytes.